The Robolectric test classes each stand alone, so there is no single place to put setup or configuration that every app test needs. We want all the app's tests to share one common base, so shared behaviour is defined once and applies consistently across the suite.

Right now PullToRefreshListViewTest, like the other Robolectric tests (VoteTest, StartTest, UtilTest, BuildWiringTest and the rest), is a plain class run with RobolectricTestRunner and extends nothing. Anything every test needs has to be repeated per class or forgotten. A JUnit rule or a runner subclass would also work, but a common superclass in com.synerex.mobile is the simplest fit: each test only has to extend it, and what it holds is probably inherited by every test in the suite.

So this class gets an import of com.synerex.mobile.AppTest, because it lives in a different package, and the extends clause. The same is done for every test class, and some other classes in com.synerex.mobile probably need only the extends clause. I still need to check that the base class carries no @Config that clashes with BuildWiringTest's own @Config(application = Application.class). I also need to check that its setup does not collide with the existing @Before methods. The check afterwards is that every existing test still passes unchanged.